Every call that parses a JSON body in the OCR response handler needs an explicit cast back to the class it just named, such as ZimResBase or IDCardOcrResult. This is redundant noise. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now OcrResponseHandler parses the response body into a ZimResBase, and later parses the success payload into an IDCardOcrResult. Both results are cast by hand, even though the class is already passed to JsonUtils.fromJson. That suggests fromJson currently returns a plain Object. I am making fromJson generic in the class argument, so it returns the same type it was asked for. Once that is done, these casts are redundant here and at every other caller. So this file only loses its two casts, and the null check on zimResBase and the later flow stay as they are.

I am not adding a typed wrapper per model class, because one generic signature covers every caller. Other callers of fromJson still need a look. Without the casts, the assignments are now checked at compile time and behave the same at runtime, since the class argument must match the variable type. A test should confirm that parsing valid ZimResBase and IDCardOcrResult bodies still works, and that bad input still yields null.